The chat screen's base fragment sets up its dialogs and handles the camera result with bare numbers: 0 for the window background colour, -1 and -2 for layout sizes, 80 for gravity and -1 for the activity result code. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break. The same literal values are used in the reaction dialog and the chat adapter. I want these spots to use Android's named constants so the intent is clear without a comment. The dialogs and camera handling must behave exactly as they do today.

Right now the reaction dialog in ChatsBaseFragment gets ColorDrawable(0), setLayout(-1, -1) and gravity 80. The SIM picker dialog gets gravity 80, setLayout(-1, -2) and the same zero-colour background. onActivityResult checks resultCode == -1 together with requestCode == 2 before it sets mediaPath from cameraUri and calls sendMessageAction. Several of these numbers carry a comment saying what they stand for. That tells me the code is asking for the constants themselves.

The fix is a plain substitution with named constants. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.BOTTOM is 80, and Activity.RESULT_OK is -1. So nothing changes at runtime, and the comments can shrink to just the intent: full screen or full width, anchored at the bottom, and a cancelled capture sends nothing. I could define local constants or helper functions, but the framework already names these values, and readers know those names better. The reaction dialog class and the chat adapter get the same treatment (TRANSPARENT, View.GONE and View.VISIBLE), so the style is consistent.

For the file itself, I need an import for android.view.Gravity. ViewGroup is already imported. I still need to check whether Color and Activity are imported here, and add them if they are not. I'm leaving requestCode == 2 and the arguments to sendMessageAction alone. They are app-specific values, not framework constants, and renaming them is a separate job.

Since the values are identical, a test mostly guards against a wrong substitution, such as swapping MATCH_PARENT and WRAP_CONTENT in the SIM dialog. It should confirm three things. The reaction dialog window is MATCH_PARENT in both directions with bottom gravity. The SIM dialog is MATCH_PARENT wide and WRAP_CONTENT tall at the bottom. Both backgrounds are transparent. For the camera path, a RESULT_OK result with request code 2 should set mediaPath and send. A cancelled result should leave mediaPath untouched and send nothing.